CapyApi gets its integrity manager through a chain of casts: it casts the component's provider to a concrete caching type and the result to a wrapper client type. This breaks whenever the provider's wiring changes. The field should hold the Play Integrity manager itself and be obtained without casts.

Right now CapyApi stores an IntegrityClient and fills it by casting component.managerProvider to CachedProvider, calling get(), and casting the result to IntegrityClient. Both casts assume how the component is built inside. The new IntegrityComponent in the di package exposes managerProvider as a Provider<IntegrityManager>. It lazily creates one manager through IntegrityManagerFactory in a synchronized get(). Given that, the casts are unnecessary, and the one to CachedProvider would fail at runtime. I type the field as com.google.android.play.core.integrity.IntegrityManager and call get() directly. This also drops the imports of integrity.IntegrityClient and provider.CachedProvider.

Every call site that uses integrityManager through IntegrityClient-specific methods still needs a check, because those calls now go to IntegrityManager's API. Those older types may no longer be used anywhere, which is worth verifying too. The component is still taken from IntegrityComponentHolder.component. A test should confirm that constructing CapyApi assigns a non-null manager with no ClassCastException. It should also confirm that repeated get() calls return the same instance.